The view binding classes, including the fragment host binding, implement an interface called a_2. They expose their root through a method named b() and look up child views through b_2.a. These names say nothing about what they do, which makes the bindings hard to read and hard to use with ordinary binding-aware code. The bindings should use the standard androidx view binding interface and helper, so the root is reached through the usual accessor.

Right now FragmentHostBinding implements a_2 from the m1 package and overrides b() to return the CoordinatorLayout root. In bind it calls b_2.a(rootView, id) to find the FragmentContainerView and the ViewPager2 by ViewIds. It breaks out of the missingId block at the first null, so a missing view is reported by its id. Those names describe nothing. The natural fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I could keep a_2 and only add aliases, but then there would be two names for the same thing, and the androidx types are what other binding-aware code expects. The covariant return type (CoordinatorLayout here) stays as it is. The lookup order and the break-on-null flow also stay the same, so a missing child is still reported by its id.

The same rename has to go into every other binding, including EditItemScreenBinding, ProgressListBinding, CheckItemBinding and ActionItemBinding. Javadoc that names b() needs updating too. Any caller of b() on a binding, whether an activity, a fragment or an adapter, probably also needs switching to getRoot(); that still needs a look across the project. A test should check that bind returns a binding whose getRoot() is the passed root and whose fields are the expected children, and that a layout missing a child still fails the same way as before.